On the event detail screen, once the departure node (出发) of a task has been signed, that node is missing from the timeline altogether. Dispatchers cannot see who signed it, when or where. The signed node should appear with the signer, sign time, location and photos.

In EventDetailsActivity.addItem, the branch for flowType "1" with displayChuChe set returns early. That return comes before addView, so the signed departure node never gets a timeline row. The inflated view is simply dropped. Nearby, changManual.equals("0") is evaluated and the result is thrown away. I think it was meant to mark a sign that was changed manually. Instead of returning, I fill in the row: txActionTime shows userName, "：", signTime and a "(经更改)" suffix when changManual isn't "0". I also add the location, a photo grid via ImageRecycleAdapter and the no-car list via NotDriveProgressAdapter, and hide fl_center and rl_bottom so no sign button appears. The row then falls through to addView like the other branches.

The javadoc and the attachToRoot comment still mention the early return, so both need updating. For the test, I sign 900001-5 at 出发 with a photo and read the stored signTime back. I then open the detail and check for "张调度：" plus that time, and for the location text "绕城外环K11+500".